The launch tests check how passage references from the online feed become book, chapter and verses, but only for Spanish and only for references that end in a dot. A reference with no closing dot, such as "Mark 2,1-8", falls into the loader's catch-all branch, which picks verses by digit position and breaks on short numbers. English and Russian launches are never checked. The column check also accepts whitespace-only values. I want the tests to cover Spanish, English (reached through the menu) and Russian, to include a reference with no closing dot, and to reject blank columns.

Today referencesGiveBookChapterAndVerses sets the Spanish locale, launches, and reads Source, SourceToMatch, Verse1 and Verse2 from Gospel_ES. For each stored day it asks FeedServer.passageFor which passage that date got, and compares the row only if that passage has an expected string. There are eight slots: one plain range, the Luke special case, a dot after the dash, and a dot before the dash. The test then requires that at least four rows were checked. That fixed four does not grow with the expectations, and nothing covers a reference without a trailing dot. I also want the other languages covered, because each one has its own Source wording and separator: a comma in Spanish and Russian, a colon in English.

The gap matters because of the loader's else branch in Splash. Its own comment says it is reached when there is no dot, that verse1 keeps the first two digits and verse2 the last three, and that the value needs at least three digits or substring throws. A reference like "Marcos 2,1-8" therefore gets wrong verses or crashes the load. I am changing that branch to split at the dash, so verse1 comes from the text before it and verse2 from the text after it. The test needs a ninth passage, "Evangelio según San Marcos 2,1-8", that should give Mark 2, verses 1 and 8. The feed server probably needs that ninth passage added for some dates, and I still need to check that FeedServer serves it.

I will move the query and comparison into a static helper, assertReferences, that takes the table name and the expected array, so the same check runs on Gospel_ES, Gospel_EN and Gospel_RU. For English I select R.id.EN through onContextItemSelected on the launched MainActivity and follow the screen it starts. That exercises the menu path rather than just writing the language. For Russian I set UserTable.Language to 'RU' and launch again. Going through the menu for both would also work, but one menu switch is enough, and setting the stored code directly covers a relaunch with a saved language. The English and Russian arrays list only the passages whose text I know for those languages: the Luke case, plus index 2 in English and the Mark reference with no dot in both.

The final count check changes from a fixed four to the number of non-null expectations, with the table name as the failure message. If a language's window misses a passage, or a row is skipped, the failure points at that table. The comparison itself still depends on dates mapping to passages through passageFor, so the stored window has to reach every expected index.

Separately, the first launch test loops over columns 1 to 5 of each day and asserts they are not empty. A value of spaces would pass that, so I will switch the check from isEmpty to isBlank, which means a column holding only whitespace also fails.